Several setup actions carry explicit casts that the compiler already knows are unnecessary. Examples are casting the primary selection to SelectedUIObject and casting request parameters to String. These casts clutter the code and raise redundant-cast warnings. They should be removed with no change in behavior.

In DatastoreBrowserSetupAction, the SelectionModel is pulled from the session under "context_selection". Its getPrimarySelection() result is then cast to SelectedUIObject before being stored in objectSelection. Later, when vmId is empty and the selection's type is "VirtualMachine", objectSelection is cast to SelectedUIObject again just to call getId(). Both casts are probably redundant: getPrimarySelection() likely already returns SelectedUIObject, and objectSelection is presumably declared as that type. I should confirm both before dropping them. If the return type were broader, the code would stop compiling, so the compiler will catch any mistake. The cast on the session getAttribute must stay, because that call returns Object.

The same cleanup applies elsewhere, for example in ConfigureScsiCtrlSetupAction, where getParameter already returns String. No logic changes: the null and empty checks stay as they are. A clean build with no new warnings, plus the existing tests passing, should be enough to verify it.